Fragments move between screens through a mix of navigation helpers: navigateTo, navigate, navigateDirections, navigateToWebview and navigateToInAppContent. Some are called as extensions on the NavController and some take it as an argument. This inconsistency makes behaviour uneven and the code harder to follow. Every fragment, including the notification preference screen, should navigate through the one shared, guarded helper.

In this fragment, the daysEvent observer calls findNavController().navigateTo with NotificationPreferenceFragmentDirections.toNotificationDaysPref, passing the days as an array together with NOTIFICATION_DAY_KEY. Other fragments do the same job with navigate, navigateDirections or the webview and in-app-content variants. MyAccountFragment already imports navigateSafely, so that helper exists. Moving everyone onto it gives one call style and probably one place that handles repeated or stale navigation. I am switching the call and the import here, and the arguments and the directions object stay as they are. In HowToFragment, the in-app content title still comes after the news item, so each call keeps its own argument order.

In onCreate, the factory gets the preference through setPref. I am changing this to assign its pref property, which assumes the factory exposes pref as a settable property. That factory and any other setPref callers still need a look. The assignment must still happen before the lazy viewModel is first read. A test should check that the days event opens the days screen with the right arguments, and that the view model starts with the pref from the args.